The post-game sharing activity reaches several library features through short, unclear names: injection at the start of onCreate, posting the share target to the event bus, logging failures to open a social media app, and starting the coroutine that loads game details. Nobody can tell at a glance what these calls do, and they differ from the readable library APIs now used around the project's event bus. Every one of these calls should use the library's own well-known API so the screen is readable, behaves as before, and matches the rest of the code.

Today onCreate calls ai.a_2.a(this) before super.onCreate. The share event goes out through l10.c_2.d().k(shareTarget). The three catch blocks around startActivity(shareIntent) use Timber.c, and initGameDetails opens its block with lifecycleScope.b. The names give no hint of intent. Other files going to EventBus.getDefault().post and register show that c_2 is the greenrobot event bus, d() is getDefault and k is post. I spell each call out in full: dagger.android.AndroidInjection.inject(this), org.greenrobot.eventbus.EventBus.getDefault().post(shareTarget), Timber.e for the error messages, and lifecycleScope.launchWhenStarted.

I use fully qualified names at the call sites rather than import aliases. Some other Kotlin files keep `EventBus as c_2`, but that keeps the unclear name in place. Here the injector and the event bus are each used only once, so the full names are short enough. Order matters. Injection has to stay ahead of super.onCreate, so the view model and other injected members exist before binding inflation and anything that reads them. Timber.e is the error level. These messages report a failed share, so that level fits, and the message text stays the same.

launchWhenStarted is the main edge case. The block that sets live game data and may show the error dialog runs only once the activity reaches STARTED, and it suspends while the activity is stopped. This probably matches what the old call did, but the error dialog path should be checked. Closing that dialog finishes the screen, so I want it shown only while the activity is visible. Tests should pin down four things: a subscriber registered on the default EventBus receives the share target with its rank and special flag set; the injected view model is available in onCreate; missing LiveGameData still leads to the error dialog; and a failing share intent is logged instead of crashing.